The archive test for the farm map's view model also checks that the panel prints each record's creation time in a particular date format. That check belongs to the panel's row formatting, not to the map loading the farm's archive records. This test should cover only the request and the returned records.

The test builds a map on a farm and checks the outgoing request: the farm id goes in as znFarmId, and type is the JSON list of the three panel kinds. It also checks that the first answer's record carries the farm name. After that it reaches into com.solviza.util.DateUtil, runs NYDHMS_TO_NYDHM on the record's createTime, and asserts a yyyy-MM-dd HH:mm pattern. Its comment cites ArchivePlantTestAdapter. That ties a view-model test to a static formatter and to an adapter's display choice, so a change to the row layout or the formatter would break this test for unrelated reasons.

I'll drop that assertion and its comment. The class Javadoc should stop promising that the panel lists "the time each was made". The request checks and the farm-name check stay as they are. If the row time format still needs coverage, it belongs in a test of the adapter or of DateUtil, which I'll probably have to look for. assertTrue may then be unused in this class, so its import needs a look.